Accessing the shared `json` instance fails or misbehaves because it is built before the JSON:API serializers module that it points at is ready. Any use of `json` should reliably carry the full serializers module, so polymorphic resources encode and decode with their "#class" discriminator.

Right now `json` is an eagerly built top-level val. Its `serializersModule` is set to `jsonApiSerializersModule`, which is declared further down in the same file. Kotlin initializes top-level properties in textual order when the file's facade class loads. So when the `Json { ... }` builder runs, `jsonApiSerializersModule` has not been assigned yet. Despite its non-null type, it probably reads as null at that moment, which either throws during class init or leaves `json` without the polymorphic registrations.

I could move the module above `json`, but that depends on declaration order, and a later reshuffle would quietly break it again. Instead I'll make `json` a `by lazy` delegate, so the instance is built on first access, after the file has finished initializing. The default lazy mode is synchronized, so concurrent first uses still get one shared instance. The configuration flags stay the same. I'll also extend the doc comment to say `json` is made on first use.

Other files may reference `json` in ways that assumed a plain val, such as `const` or annotation contexts. That needs a look, though ordinary reads keep working. A test should touch `json` as the very first thing in a fresh load and round-trip a polymorphic resource. It should confirm that no exception is raised and that "#class" is written on encode and honoured on decode.